TimerEventHandler reads the timer collection through `registerFilters()`, a name that suggests it registers filters rather than returning the map of review session timers. The confusion matters because these call sites only look timers up. The accessor should be named for what it returns, and the call sites should read clearly.

In `setAuthorization` and `findTimer`, the handler gets the integer-keyed map of `ReviewSessionRecord` timers by calling `timers.registerFilters()`. `findTimer` calls it twice: once for `keySet()` and again for each key inside the loop. The name implies a side effect, like registering something, but the callers only read the map. Calling a registering-sounding method repeatedly inside a loop looks alarming. I am renaming the accessor to `getTimers()` so it plainly describes a read-only lookup of the map. The rename happens in the owning class, which is a separate file.

The behaviour in this handler should stay the same: the same map, iterated the same way, and the first timer whose title matches via `StringUtils.equals` still wins, null titles included. Any other callers of the old name need updating too, and I still need to check for them. I could also cache the map in a local inside `findTimer`, but I'm keeping this change to the rename. Existing tests for timer lookup by title and for authorization iteration should keep passing unchanged.